The add-payroll screen, opened from the "工资单" tile, has no test for two things users rely on. A salary typed with a leading decimal point should be accepted, and the total should read "总金额：0.5". Once a second row is added, the first row should show its remove icon. I want a regression test that pins both behaviours so a later change can't quietly break them.

This is test-only work in BreederTest, which extends RecordsTestBase and already has helpers such as clickId, root, tile, overview, next and text. I open the form the way a user does: tap core_tv_right2 on the "工资单" tile's root and pick up the FragmentContainerActivity that launches. The rows live in the swipeRecyclerView, and its children may not exist until layout runs, so I call relayout on it before reading getChildAt(0). For the salary I set "." first and then ".5". That mimics someone typing a leading point. The lone "." is the awkward case, where a naive number parse could fail or the total could be left wrong. After ".5" I check that the text found under R.id.monthlySalary from the activity root is "总金额：0.5". Probably the total label shares that id and is found before the row's field, so the exact string comes straight from the assertion.

For the second behaviour, I use all(...) to find the first ViewTotHeader and click its tvRight, which should add a row. I relayout again and assert that the first row's iv_type is VISIBLE, meaning that row becomes removable once it is no longer alone. The test needs new imports for RecyclerView and ViewTotHeader. I name it with the f12_ prefix so it runs after the existing tests.